On newer Android versions WhatsApp keeps its media under Android/media/com.whatsapp/WhatsApp/Media rather than WhatsApp/Media at the storage root. On such phones the WhatsApp clear-cache screen shows no folders and the folder browser finds no files, even though the media is there. Users on these devices cannot see or clear WhatsApp's cached media at all. The clear-cache list and the folder browser should find media in that newer location exactly as they do in the old one, and the existing tests should cover that location, not only the old root folder.

Both places that build the WhatsApp media folder work the same way. They use WhatsApp/Media under the external storage directory, and otherwise fall back to a hardcoded path. In Activity_SolleRex that fallback lists the media folders for clear cache. In LoadMediaTask it opens one folder by activity.title. The fallback string is "/storage/emulated/0/Android/Media/com.whatsapp/Whatsapp/Media/". The real folder is "Android/media" with a lowercase m and "WhatsApp" with a capital A. The storage file system is case-sensitive, so the fallback points at a folder that does not exist. Activity_SolleRex then lists nothing and shows the no-data view, and LoadMediaTask finds no files.

The fix is to correct the casing in both strings, and in the LoadMediaTask comment, so they name the same folder. I could derive the prefix from getExternalStorageDirectory the way the first branch does, but I am keeping this change to the path itself. One behaviour stays as it is: if a WhatsApp/Media folder exists at the root, it still wins over the newer location, because the existence check is unchanged.

The WhatsApp tests place every file under the root MEDIA prefix, so they only ever take the first branch. That is why the bad fallback went unnoticed. I'll add a MEDIA_11 constant for the newer location. I'll point the clear-cache test and the folder-browser sort test at it and keep all their files and assertions, so the same titles, counts and sort orders must now come from the fallback. MEDIA stays for the other tests. I still need to confirm that the test host maps the hardcoded /storage/emulated/0 prefix onto AppHost.SDCARD. If it does not, these tests cannot reach the fallback, and that mapping would need fixing first.